The animated GIF view sets its base panel's background with a bare literal 0 and needs a comment to explain that this means fully transparent. Readers should see the intent directly, matching the named constants used for SDK levels and permission results elsewhere in the project.

In AnimatedGifViewWrapper, after mGifView is added to base and sized to the base's width and height, the code calls base.setColor(0). An ARGB value of 0 has zero alpha, so the panel is transparent and nothing shows behind the GIF. The behaviour is fine, but the intent lives only in a comment explaining what 0 means. I want to pass Colors.Transparent from anywheresoftware.b4a.keywords.constants instead, which needs a new import. That keeps the code in step with the image crop activity, which now uses Colors.Transparent in place of Colors.ARGB(0,0,0,0). I'm not using Colors.ARGB(0,0,0,0) here because it still leaves the reader to work out the meaning.

Colors.Transparent should be the same int 0, so rendering is unchanged. That is worth confirming against the B4A constants class before relying on it. The comment gets shorter and now states only the intent. A test, if any, only needs to check that the base panel's color is still fully transparent after the view is set up.